Every contacts operation in ContactManagerImpl gets its ContentResolver through a static accessor called getContentResolver2. The "2" suffix suggests a second or alternate resolver when there is only one, which makes the class harder to read. Please rename the accessor to the plain, conventional name the rest of Android code uses, and update every use in the class. Contact queries, inserts, updates, deletes and batch operations must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

ContactManagerImpl keeps a static contentResolver field. A public static accessor, getContentResolver2, fills it lazily from App.sActivity.getContentResolver() on first use and then returns the cached instance. Every contacts operation in the class goes through that accessor. That covers the RawContacts and Data queries in getContactAccount, getContactData, getContactsCount, the account listing and doFindQuery. It also covers the insert when a raw contact is created, the delete in deleteContact, and the applyBatch calls in updateContact and the data-saving path.

Nothing is broken at runtime. The issue is the name. The "2" implies a second resolver, or some variant of the usual one, but the method simply hands back the single cached resolver. The suffix probably exists to avoid a clash with Context.getContentResolver. This class is declared as a plain class with no superclass, though, so it inherits no getContentResolver method, and a static method with that name is unambiguous here. Using the standard name makes the call sites read like ordinary Android contacts code.

The fix is a straight rename of the declaration and of every call in the class. I'm keeping the rest as it is. The lazy initialisation, the static cache, the dependence on App.sActivity and the public static visibility all stay. I'm also not inlining App.sActivity.getContentResolver() at each call site. That would drop the cache, scatter the dependency on the activity across nine methods, and turn a naming cleanup into a behaviour change.

One subtlety is recursion. Inside the renamed method, the body calls getContentResolver on App.sActivity. Because that call is qualified by the instance, it still resolves to the Activity's method and not back to our static one. I will leave it qualified so the method cannot end up calling itself. The unqualified calls elsewhere in the class will then bind to the static accessor, which is what we want.

The accessor is public, so something outside this class could call it by its old name. I still need to search the project for other references to getContentResolver2. Many methods here carry @Keep because they are called from native code. The accessor doesn't seem to have that annotation, but I should still check that no JNI lookup or reflection uses the old name as a string, since the compiler would not catch that. If nothing turns up, the change stays inside this class.

For verification, the first check is a clean compile, which proves no compiled reference to the old name is left. Behaviour should be identical, so a test should pin down the round trip. It should create a raw contact, find it through doFindQuery and check that getContactsCount goes up. Then it should read back its account and data, update it, delete it, and confirm the count drops again. Running this before and after the rename should give the same results.